StatusLayoutManager's accessor and setters are named a, b, c and d, with a overloaded for both the singleton getter and the default-layout setter. The class comment has to explain which letter means which state. Callers such as AppManager read as an opaque chain. The methods should have descriptive names so the setup code is self-explanatory and hard to misuse.

StatusLayoutManager keeps one lazily created instance, returned by the static a(). It also has four chained setters that store the default, empty, error and loading layout ids. Those setters are a(int), b(int), c(int) and d(int). Apart from the method bodies, the only link between letter and state is the class comment. The names are unclear, and having a() and a(int) mean two different things makes mistakes easy. For example, swapping c and d in a chain would compile and quietly show the wrong layout. I'm renaming the getter to getInstance() and the setters to defaultLayout, emptyLayout, errorLayout and loadingLayout. The builder-style return of this stays, and so does the lazy instance creation. I'm not changing anything else, such as making the fields private or the class a stricter singleton. This is a pure rename, so behaviour is unchanged.

The comment loses its letter key, since the method names now carry that meaning. AppManager.initStatusLayouts has to use the new names in its chain. I still need to search the project for any other callers of the old letter methods, because each one breaks at compile time. A small test could check that each setter fills its matching field and that getInstance() returns the same object every time.